Compose screens such as the NAS game hub carry a leftover `ComposeUiNode.Companion.getClass()` call and its import just before the node factory is taken from `ComposeUiNodes.Constructor`. It does nothing useful and adds noise. It should go, with layout emission behaving exactly as it does now.

In `NasGameHubScreen`, the column emission path materializes the modifier and then calls `ComposeUiNode.Companion.getClass()`, discarding the result. It then reads `nodeFactory` from `ComposeUiNodes.Constructor`, not from `ComposeUiNode`. The statement is a bare expression with no visible effect on what follows. Its only real job is keeping the `androidx.compose.ui.node.ComposeUiNode` import alive. I can't see a clear reason it was written this way. The same pattern recurs in `ScreenContent`, `GameItem`, `DownloadSizeContent`, `ServerSettingsPanel`, `RowContent`, `ItemCard`, `ActionBarContent`, and twice in `ComposeSlot`, so I'll clean all of them together.

The one thing to check is that nothing relies on a side effect of touching `ComposeUiNode.Companion`, such as class initialization ordering. The factory comes from our own `ComposeUiNodes`, so I'll look there to confirm it doesn't depend on that. After removing the call, each import becomes unused, and I'll drop those too. I won't replace the call with anything else. The `getApplier() instanceof Applier` guard and the rest stay as they are. A test should confirm these screens still compose and emit the same layout nodes.